On the third-party login mail-binding step, if the server refuses the address and sends back no data, nothing happens. No message appears and the user is stuck on the screen without knowing why. Failures should show the server's message whether or not any data comes back.

Right now the callback from CheckAccountExistTask in ThirdLoginBoundMailActivity returns early when the activity is finishing or when data is null. That check runs before resultCode is looked at. A failed check usually comes back with no ExistDao, so the error branch that would show errorMsg never runs. I narrow the early return so it applies only when the activity is finishing or when the call succeeded with null data. A success with no data still has nothing to act on, because the success path reads the result to launch the next step. A failure can now go on to the existing failure handling with data null. That branch probably only uses errorMsg, but I need to confirm it never dereferences data.

There is a second ThirdLoginBoundMailActivity with the same flaw. There the whole block is guarded by existDao being non-null, and it needs the same fix: let Result.isFail through. The test adds a mocked m_check_account_exist response with code 10 and message "mail refused". It types an address and taps next. Then it checks three things: the toast reads "mail refused", the request carried the email, and the mail screen stays on top.